Across the app, visibility calls pass bare integers: 8 means hidden and 0 means shown. In the callback dispatcher that handles post previews, the new-post preview and feed link previews, you have to remember that mapping to read the code. Other listeners and adapters have the same habit, and some carry comments that spell out the mapping. I want every such call to use the named Android visibility values, with no change in behaviour, so the intent can be read at a glance.

The callback dispatcher switches on a case number. In the error branches (case 16 and default), it hides the view with setVisibility(8) and prints the exception. In the success branches, case 14 shows the new-post preview layout, the preview and the close button with setVisibility(0) before calling applyBackground(0). Case 16 shows or hides a preview depending on whether its URL is still in parent2.state.urls. Default does the same based on whether the post text at the tag position contains the URL. The behaviour is correct. The problem is that 0 and 8 are magic numbers, and a reader has to know that they are View.VISIBLE and View.GONE.

I will replace each literal with View.VISIBLE or View.GONE, which are exactly those values, so nothing at runtime changes. I will leave applyBackground(0) alone: that 0 is not a visibility value. Every call that uses the value 8 becomes GONE, not INVISIBLE, because INVISIBLE would keep the view's layout space. This file probably already imports View for the view parameter, but I still need to confirm that. The same cleanup applies to the related files: the ticket details listener, the feed adapter, the questions and followers listeners, the callback holder and the profile click listener. Several of those need an android.view.View import. The comments that explain "8 is View.GONE" become redundant and can probably be trimmed later.

A test cannot tell old from new here, since the constants compile to the same integers. The best check is a compile, plus an existing UI test if there is one. That test should confirm that a link preview stays visible when its URL is still present and is gone otherwise, and that the new-post preview shows after a successful load.